The two point helpers in GenericTask, moveAway and shiftToward, still build and return the old p8.p_2 point type. Callers on the scanning side now work with scan.ResultPoint, so they cannot use these results directly. Both helpers should hand back scan.ResultPoint with exactly the same coordinates as today, so the scanning code can consume them without conversions.

Today moveAway reads the point's a and b. It pushes each coordinate one unit away from the reference on its own axis, and a coordinate equal to the reference moves in the positive direction. shiftToward moves the point 1/(n+1) of the way toward the target. With n equal to 0 it lands on the target, and with n equal to -1 it divides by zero. Both wrap the result in a new p8.p_2. The arithmetic is fine. The problem is only the result type, which doesn't match what the scanning callers expect.

I'll change only the declared return types and the constructor calls to scan.ResultPoint, passing the same two floats in the same order. I'll keep the parameters as p8.p_2 so existing callers that pass the old type still compile; converting the inputs too would spread the change further than needed. I still need to check that scan.ResultPoint has a (float, float) constructor and go through every caller that assigns these results to p8.p_2. A test should pin down the equal-coordinate case, the n=0 case, and one ordinary case for each helper.